The About page still goes through the player context's old accessors: getNavigationController, getStateInfo().getToolbar() and getCourseFile. The player context's API is being reworked, and TranscriptPage and ChildPageTemplate are moving too. The About page should keep locking navigation, hiding the Home button and passing the course file URL, all through the reworked context.

Right now setupCloseButton gets a NavigationControl from CcaPlayerContext.getNavigationController() and locks it. It then hides Home through getStateInfo().getToolbar().showHome(false) and sets the "CloseAboutButton" option. Later, the URL builder appends COURSE_FILE_PARAM with ctx.getCourseFile(). The context is being reorganised. TranscriptPage now reaches the navigation helper through loadExtensionHelper(), and it reaches the toolbar-like panel through getCourseState().getPanel(). I should follow the same routes so every page behaves the same way.

My plan is to change three things. I take the control from loadExtensionHelper(). I call showHome(false) on getCourseState().getPanel(). I use getCourseDataUrl() for the course file value. I still need to check that loadExtensionHelper() returns something NavigationControl accepts and is never null here, because lock() is called on it without a check. I also need to check whether getCourseDataUrl() is formatted the way the start dialog expects, since it is appended to the URL unencoded, just as before. A test should confirm that opening About locks navigation, hides Home and puts the same course file value into the URL.